The freehand crop does not follow the outline I trace. The cut-out always includes an extra wedge running from the top-left corner of the photo to the spot where I started tracing, both in the preview and in the final crop. The crop should contain only the area inside my traced outline. The tracing screen should also show the photo scaled exactly as the crop scales it, so that what I trace lines up with what gets cut.

Both places in the activity that build the mask path start a fresh Path and call lineTo for every point in SomeView.points. They never call moveTo. A new Path's current point is (0,0), so the first lineTo draws a segment from the top-left corner to the first traced point. The filled, blurred mask then covers that extra triangle. The existing comment even says so. The fix is to moveTo the first traced point before the loop in both places: the first crop path built with fill, and the second one built with blurRadius, which is probably the preview that showBlurredCrop produces. The loop can stay as it is. Its first lineTo then goes to the same point, a zero-length segment that does no harm.

I guard the moveTo with an isEmpty check, so an empty list still gives an empty path instead of throwing. The tracing view adds the first point again on ACTION_UP to close the outline. I also make scaleToFit public, because the tracing view needs it to scale the photo the same way and draw it at (0,0). That keeps the touch coordinates in the same pixel space as the crop. A test should trace a closed shape well away from the origin and check that the mask has no coverage near (0,0) outside that shape. It should also check that an empty point list yields an empty path.